Chat messages are labelled "Today" or "Yesterday" wrongly. The check compares only the day of the month, so a message from the same date in an earlier month or year shows as "Today" or "Yesterday". The reference days are also stored statically and reset every time a message object is built, so they go stale in a long-running session. Separately, comparing or hashing a message whose id or data is null crashes. Dates should be labelled correctly across month and year boundaries, and messages with missing id or data should compare and hash without errors.

Right now an instance initializer stores the current day of month in the static TODAY. It then rolls the instance's calendar back one day and stores that day of month in the static YESTERDAY. getFormattedDate compares only the message's DAY_OF_MONTH against those two numbers. A message from the 15th of any month therefore reads "Today" when today is the 15th, and likewise for yesterday. The statics also depend on whichever instance was built last, so if no message is created after midnight they keep the previous day's values. The rollback itself crosses month ends correctly, since add moves the whole date back. The day-of-month comparison is the real flaw.

I plan to drop the statics entirely and compute the reference day at call time. A small static helper, isDaysAgo(date, days), takes a fresh Calendar.getInstance(), subtracts the given number of days via DAY_OF_YEAR, and requires both YEAR and DAY_OF_YEAR to match. I could have kept the statics and compared more fields, but they would still be stale and shared across instances, which is the other half of the bug. Allocating a calendar per call is cheap next to formatting the string. Comparing year together with day-of-year handles 1 January, where yesterday is 31 December of the prior year, and it handles leap years because add normalises the date. The initializer still needs to set status to HISTORY_MESSAGE so that Gson's no-arg construction keeps its meaning. Only the date logic leaves it.

equals and hashCode dereference id and data directly. A message parsed with a missing field would throw. I'll use TextUtils.equals, and I'll hash null as 0. The import for TextUtils needs checking, and any other callers that assume non-null id are worth a look.

Tests should pin down several cases. A message from now shows today. One from 24 hours ago shows yesterday, including across a month end and across a year end. A message with the same day of month in a different month falls back to the "day month year" format. Two messages with null ids or null data compare equal and hash the same without throwing.